When the humor image list cannot be downloaded, because the server is unreachable or the page is missing, the humor screen breaks instead of recovering. A failed load should show the error picture where the loading picture was, keep the empty list hidden, and let reopening the screen try again.

Right now the background block builds a cache-busting URL, calls URL(url).readText() and assigns the result to humorStr. Inside uiThread it then hides hm_preload, shows imgsList and passes the text to showMyImages. A failed read throws from the background block, so humorStr stays unset and the user probably never gets a usable screen. I want to catch the exception at the read and fall back to an empty string. In the UI callback, an empty humorStr means the read failed. In that case Glide loads R.drawable.errorimg into hm_preload, leaves imgsList hidden, and returns early. I am not adding a retry button, because opening the screen again already repeats the load. One side effect is that a successful read of an empty page also shows the error picture, and I think that is fine.

A test should point myServerUrl at a path that does not exist. It should wait until the first pixel of hm_preload's bitmap matches the first pixel of the decoded errorimg, then assert that imgsList is still View.GONE.